The server now sends link previews with events, user events, notifications and store announcements: a "metadata" list, plus a preview of an event's virtual location. The app cannot show them because the resources drop those fields. We want the previews parsed alongside each resource. A missing key should yield an empty list or no preview, not a parse failure.

Today MetadataInformation only parses one preview from a JSONObject it is handed, including its action_list entries. Every resource that now carries previews would have to repeat the same loop over a JSONArray and the same null check on an optional object. Event, UserEvent, UserNotification and StoreAnnouncement all need the "metadata" list. Event and UserEvent also need "virtual_location_metadata". So I am putting two static helpers on MetadataInformation rather than copying that code four times. The list helper is @NonNull and returns an empty list when the key is absent or is not an array. The single helper is @Nullable and returns null when the key is absent or is not an object. That matches how action_list is already read with optJSONArray.

Each resource constructor calls these helpers. Any constructors that do not read JSON, such as Event's default constructor and UserEvent's other constructor, must set an empty list and null. Tests should cover four cases: a missing key gives an empty list or null, a present array gives one preview per element in order, a malformed element still throws JSONException, and a non-object value for the single key gives null.